Several process actions generate broken rule text or fail outright. The work-item due-date action, when the work step is named by a dataslot, never really fetches the process instance before reading from it. A double quote in a send-mail subject ends the string literal early, and a tag like <b> in the body is not reliably kept as text. Actions whose template has no target-process reference fail when asked for their label or text. A fixed priority with no dataslot chosen loses its choices when saved. Generated rules should compile and mean what the user entered.

In the dataslot-named due-date path, DuedateWIActionData builds a statement that fetches the process instance when pInstance is nil. That statement uses "=" where the rule language assigns with ":=". So the fetch is really a comparison, and pInstance stays nil before dsVal reads from it. The fix on that side is the ":=" assignment. The existing test only checks the dsVal line and the workstep line, so it passes either way. I want it to also require "pInstance := getBLServer().getProcessInstance(getBLSession(), piName);" followed by an "if(pInstance != nil){" guard in front of the dsVal line. That makes the test fail on the old comparison.

The action data classes call getProcessData().getDesignerDataslotByName(...) directly in getActualDataslot, and in PriorityActionData also in getPriorityDataslot. With no target-process reference, getProcessData() is probably null, so both the long label and the string value throw. With no process to resolve against, the plain selected name is the best answer. So when there is no process data, those methods return the selected value as-is. The output-dataslot check in getPriority and its twin only runs when process data exists. I could guard every caller instead, but the null check in the resolver covers all of them at once. The test loops over creatept, createpi, activatept, duedatepi, duedatews, getdataslot and changepriority. For each one it builds the component through the macro type, gives it an empty references Hashtable, selects radProcess and the dataslot Requester, and expects "Requester" quoted somewhere in the label plus text.

PriorityActionData.getPropertiesToSave puts every field into a Hashtable inside a try block. A null selectedValue throws, the remaining puts are skipped, and a partial table comes back. A fixed priority with no dataslot picked therefore loses selectedPriorityRadio. The right behaviour is to skip the null entries, not to drop everything after them. The test saves a fresh PriorityActionData and expects "radPriority" under selectedPriorityRadio. That value is probably the class's default.

For send-mail, the subject "Say \"hi\"" must come out with the quotes escaped inside the literal. In the body, "<b>Hi</b> <dataslot Amount>" must keep the bold tags as literal text and replace only the dataslot tag with a getDataSlotValue call. I pin the exact joined output so both behaviours are checked together. That includes the `"<b>Hi</b> "+` concatenation and the spacing the generator already produces around toString(...).

The one existing cast to com.pelvinor.rulewizard.data.MacroDataIF can now use the imported name, since the new test imports it. The new test also imports Hashtable. The parallel quoting and no-target-process fixes in the change-actions code get their own tests alongside.